When the reader opens the Immersive Reader from a book page, the text it gets is wrong. It comes wrapped in quotes, with escape sequences such as \n and \" where real line breaks and quote marks should be. The Immersive Reader should get the page's plain text as the reader sees it.

Right now the fragment calls evaluateJavascript("document.body.innerText") and hands the callback's result straight to immersiveReader.launch, using text.orEmpty() as the fallback. WebView's evaluateJavascript reports its result JSON-encoded. A string value comes back as a quoted JSON string literal, with newlines, quotes and backslashes escaped. That is why the Immersive Reader shows stray quotes and literal escape sequences.

The fix is to decode the result before launching. I'll use JSONTokener(text).nextValue() from org.json, which is already on Android, because it handles every JSON escape. Stripping the quotes by hand would miss some of them. If the script returns something that isn't a string, such as the literal null, the value fails the `as? String` cast and falls back to an empty string. I still need to check whether the callback can ever hand over a Kotlin null, since JSONTokener would probably not accept that. A test should feed the callback a JSON-encoded string with escaped newlines and quotes and check that the Immersive Reader receives the decoded text.